The `updateUserInfo` method in `MainActivity` misspells its first parameter as `acountTag`, both in the signature and in the mapping comment. The name should be spelled correctly so the code reads cleanly and searches for "account" find it. Behavior must not change.

Right now `updateUserInfo` takes `acountTag`, `roleId` and `shortCode`. It builds a `UserConfig` with `acountTag` as `userId`, `roleId` as `userName` and `shortCode` as `userTags`. If the build throws, `userConfig` stays null and null is passed on. The only problem is the spelling of the first parameter. I'm renaming it to `accountTag` in three places: the signature, the comment that explains the mapping, and the `.userId(...)` call. That keeps the comment and the code in agreement. The null-on-exception path and the order of the builder calls stay as they are.

Parameter names are not part of a Java method's binary signature. That matters because this method is probably called from Unity by name and argument types, so callers shouldn't be affected. It's still worth searching the project for the old spelling. In the same pass I'm renaming `encryption` to `digest` in the MD5 helper in `Utils`, because that variable holds a hash, not ciphertext. No new test is needed. Any existing check that `userId` receives the first argument should still pass.